The new-design offer slide view doesn't compile against the current view-binding and money-formatting APIs. The binding inflate call omits its parent, and the amount formatter is called with parameter names that no longer exist. The offer slide with its amount needs to build and render again.

Right now OfferSlideViewNewDesign inflates ViewOfferSlideNewDesignBinding with only an inflater and attachToParent = true, and no parent. The doc comment says the layout is inflated and attached to this view. Without a parent there is nothing to attach to, so I pass `this` as the parent. The amount branch calls MoneyUtils.longMoneyToStringDecorated with the names tv, money, sign, toResource and showCents. The formatter now takes textView, amountInCents, currencySymbol, justHideCents and withCents, so this call breaks the build.

Renaming is not enough. I have to map the meaning, and it is not clear that toResource matches justHideCents. I'll pass justHideCents = true and withCents = false so the whole amount shows without cents, which is what showCents = false asked for. The older OfferSlideView also calls this formatter and passes justHideCents = true, so both views should behave alike. Other callers of the formatter and of the renamed analytics and view-state fields still need a look. A test should check that the amount view is visible and shows the currency symbol with no cents, and that the slide's children exist under this view after construction.